After saving a new Restful object, the id the server assigns on create is thrown away. The object still looks unsaved, so saving it again creates a duplicate. A successful create should record the returned id so that later saves update the same record.

Today save() branches on the id. If the id is "0" it calls create(). The DoneCallback receives the Integer that create resolves with, ignores it, and just resolves the deferred with true. Failures pass through the FailCallback. Because setId is never called, the object keeps its "0" id, and every later save() goes down the create path again. The fix is to call setId(String.valueOf(result)) in onDone before resolving. That converts the integer to the string form the id uses, and the next save takes the update branch. A null id still goes to update, since it is not "0", and the class comment needs rewording to match.

Edge cases: if create resolves with null, String.valueOf gives "null", not "0", so a later save would go to update. I should probably check whether create can ever resolve null. Separately, Flower.getName now returns the endpoint "flower" instead of the flower's name, because Restful uses it as the path segment. A test should save a new object, check that getId equals the returned integer as a string, and check that a second save calls update rather than create.